Several screens import the shared GetGoBaseViewModel under per-screen aliases such as TestDeepLinkViewModel. These names look like dedicated view models that don't exist, which misleads readers and searches. Each screen should refer to the shared view model by its real name.

Right now TestDeepLinkActivity imports com.elnobex.commons.ui.GetGoBaseViewModel as TestDeepLinkViewModel. It uses that alias both as the type argument to BindingActivity and in setupBinding. No TestDeepLinkViewModel class is behind the alias, and someone searching for it finds nothing. WebCookieActivity, ContentCardsActivity and DeepLinkTestFragment use the same pattern with their own aliases. I drop the alias and use GetGoBaseViewModel directly in the import, the generic parameter and the ::class.java argument. Behaviour should not change, because the alias always resolved to the same class.

I could have created real per-screen subclasses instead. But these screens add no view-model state of their own here, so empty subclasses would only add weight. The BaseActivity-as-BindingActivity and BaseFragment-as-BindingFragment aliases stay as they are. The main check is that the build still compiles with no leftover alias references in these four files.